When several files are forwarded to more than one target with chose_type 17, the success toast "文件发送成功！" and the completion broadcast never appear, because the send counter never reaches the expected total. Sending to multiple targets should report success once everything is delivered.

In the chose_type 17 branch, send_number goes up by fileIds.size() when the response comes back. Completion is checked as send_number == dataBeans.size() × mList.size(). This one request delivers its files to every target, but it is counted only once. With 2 files and 3 targets, the branch adds 2 toward a goal of 6, so the equality check fails and the toast and sendBroadcast() never fire. The fix is to count what the request actually delivered, fileIds.size() × mList.size(). Changing the target instead is the wrong move, because send_number is shared with updateChatWpsFile and updateGroupWpsFile, which add per file for the same chose_type. The counter and the target have to mean the same units on every path.

Because the check is strict equality, any over-count would also skip completion. I should check that those other paths don't also send the same files, which would count them twice. The comment should explain the files × targets units. A test should cover 2 files to 3 targets, where completion fires exactly at 6, and the single-target case, which should behave as it does today.